The grocery menu list adapter for the client screen extends RecyclerView.Adapter but leaves out the methods the base class requires, so the class does not compile and blocks the build. It needs to satisfy the adapter contract so the project builds again, even if it shows no items yet.

ClientGroceryMenuListAdapter extends RecyclerView.Adapter parameterised on ClientMenuViewHolder. That holder has a protected no-arg constructor that passes null to super. The adapter does not implement the three abstract methods RecyclerView.Adapter declares, so the compiler rejects it. The quickest way to get a green build is to add onCreateViewHolder, onBindViewHolder and getItemCount with minimal bodies. onCreateViewHolder needs android.view.ViewGroup, so I import it.

I keep the bodies as placeholders on purpose. onCreateViewHolder returns a new ClientMenuViewHolder through that existing constructor. onBindViewHolder does nothing, and getItemCount returns 0. Because the count is 0, RecyclerView should never call the other two, so passing null to super is probably never reached at runtime. That would only stop holding if the count became non-zero before real inflation and binding replace the placeholders. A test only needs to check that getItemCount reports zero.